Several screens, this experience screen among them, no longer line up with the Session class's accessors. They ask Session for the mobile number, the subscription or plan type, the live flag and the live plan level under names that Session does not offer, and one screen logs the user out the same way. The app probably does not build as a result. Each screen should read the same stored values through the accessors Session actually provides, with the block dialog, plan checks and live-tab behaviour unchanged.

In this activity, the block-account dialog fills the mobile number from getMobileNumber. onCreate caches subscriptionType from getSubscriptionType. The live-tab handler reads the paid check from getSubscriptionType again, then liveFlag from getLiveFlag and planType from getPlanType. ChangePasswordActivity, ReportProblemActivity and TransactionDetailsEMIActiivty make the same kinds of calls under slightly different names: getPlanType for the user type, and getPlanLevel, getLivePlanType or getLiveStatus for the live plan value. ChangePasswordActivity also calls setLoggedIn. None of these names matches what Session exposes, so I am pointing each call at the existing accessor rather than adding aliases back into Session.

The mapping is getMobileNo for the number, getUserType for the paid or free check, getProfile for the live flag, getRday for the live plan level, and setLogin for logout. getProfile and getRday are unclear names. I need to confirm in Session that they hold the values the live tab expects. Otherwise the call sites compile but branch on the wrong data.

One thing is easy to get wrong. The local variable named planType means different things on different screens. Here it holds the live plan level, so it maps to getRday. Elsewhere it caches the user type, so it maps to getUserType. The branching around these values stays exactly as it is. The remaining callers in files I am not editing here still need a search for the old names.

A test should check that each screen's dialog shows the stored mobile number. It should also check that the live tab reads the user type, flag and plan level from the accessors above.